The cookie config exposes its switches and name lists as "tracking" and "notify", which do not say what they control. One turns on logging of cookie changes. The other turns on updating config when a cookie changes. Anyone reading or implementing the config has to dig through the cookie change manager to work this out. The config now uses names that state each feature's purpose, and the cookie change manager must build and behave exactly as before when read through those names.

The cookie change manager reads the config in three places. notifyIfCookiesChanged checks isNotifyEnabled before updating the stored value and launching onCookiesChanged on Dispatchers.IO. trackCookieChanges checks isTrackingEnabled before logging the "cookie update" event through LogSink. onUpdateCookieStore skips the snapshots entirely when both are off. It also builds monitoredCookies from trackedCookieNames and ignoredCookies from notifyingCookieNames. The config type has moved to names tied to purpose, so these calls have to follow. Tracking becomes cookie change logging (isCookieChangeLoggingEnabled, getCookieChangeLoggingList). Notify becomes cookie change config update (isCookieChangeConfigUpdateEnabled, getCookieChangeConfigUpdateList).

I am keeping this a pure rename at the call sites. Each new accessor takes the place of its old counterpart one to one. The early return in onUpdateCookieStore stays an AND of both negated flags, so the no-snapshot path fires under the same conditions as now. I could also rename the local variables and comments, such as "tracking and notification" in the early-return comment, monitoredCookies and ignoredCookies. I'm leaving them so this change stays only about the config surface. The pairing of ignoredCookies with the config-update list looks odd to me, but I don't touch it here.

Other code probably changes too. That includes the config interface and its implementations in CookieConfigProvider, and any fake configs in tests, which still need a look. The tests should pin down that nothing moved. With both flags off, the update lambda runs and its result comes back without snapshots. With only logging on, logEvent fires for cookies on the logging list. With only config update on, the XPA value update and the onCookiesChanged launch still happen.